Rodador's particle burst still sets speed, drift and size fields that the shared particle type no longer has, so the enemy is out of step with the other enemies and probably fails to build. Its particles should move and size the same way as everyone else's.

The burst loop takes a particle from screen.findProjectile, centres it on the enemy, and sets a rising speed between 40 and 63, a sideways drift of up to ±6.5, a lifetime, and a size of 7. The other enemies and the collision code now set plain vx and vy, use gravityScale, and set width and height directly. They size things in GameScreen.scale units; the Cacodemon fireball, for example, is 21 by 11 scaled. So speed becomes vy, since world y grows upward and the particle should rise, and drift becomes vx. Size becomes width and height, both set to 7 * GameScreen.scale.

I could scale the velocities too, but the Cacodemon and Mago particles keep raw vx and vy values, so I leave the numbers as they are. The old size may already have been scaled inside Particle; that still needs a look. A test should check that each spawned particle starts at the enemy's centre, has vy in [40, 63], has vx within ±6.5, and is square at 7 * scale.